The item detail screens have a few small robustness problems. The average rating is formatted with the device's default locale, so on locales that use a comma as the decimal separator it comes out as something like "4,5" and not "4.5". The struck-through old price drops any paint flags the TextView already had. The failure logging in the network callbacks can itself throw when a Throwable has no message, which hides the real error. The rating should always use a dot, the existing text styling should be kept, and failure logging should never crash.

In ItemDetailActivitynew the average review rating comes from a DecimalFormat built with only the pattern "#.#". That pattern takes its separator from the default locale. On a device set to German or French the rating text changes, and anything later on that parses that string or expects a dot would probably break. I am passing DecimalFormatSymbols.getInstance(Locale.US) so the output is fixed however the device is set up. I considered reading the locale from the resources, but a fixed rating format matches how the prices are shown here: a "$" prefix plus the AppUtils two-decimal helpers. This adds imports for DecimalFormatSymbols and Locale.

The old-price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag already on its Paint, such as anti-aliasing or subpixel flags the framework sets by default, so the strikethrough text can look rougher than the text around it. OR-ing the strike flag into getPaintFlags() adds the strikethrough and leaves the rest in place. The same assignment appears in two price branches in this class. The sibling detail activities and SimilarItemsAdapter repeat it too, so I am fixing all of them together to keep the screens consistent.

The onFailure handlers build log strings with t.getMessage().toString(). getMessage() can return null for many Throwables. In that case the logging line throws a NullPointerException inside the callback, and for the item detail call in the sibling classes that happens before the progress dialog is dismissed. Plain string concatenation turns a null into "null", so removing the toString() call is enough and needs no extra null check. This applies to the add-to-cart and item_detail failure paths here and in the sibling classes.

I am not changing the discount percentage math or the fromNotification branching. For tests I would do three things. First, format a rating such as 4.5 with the default locale set to Locale.GERMANY and assert the result is "4.5". Second, check that the old-price view keeps its earlier paint flags and also has STRIKE_THRU_TEXT_FLAG. Third, call the onFailure handlers with a Throwable whose message is null and assert they complete without an exception.